When someone signs in after upgrading from an old version, the account login screen writes the stored credentials from the old saved-account data into the Android log. That includes passwords. Stored passwords must stay out of the log, and the old account must still prefill the account page.

In `LoginAccountDialog`, `getOldVersionAccount` reads the `calmero_info` preference through `RUtils.getStringKeyForValue` and logs the whole string. That string is the old-version account list, and it carries each password. `initsetAccount` then logs the `LoginInfo` returned by `getHistroyAccount`, using string concatenation. That probably pulls in its `toString`, and with it the password as well. I will keep both log lines so there is still a trace, but make them carry no secrets. The first will log only the method marker. The second will log only `getU()`, which is probably the username. I chose to keep the trace rather than drop the logging, because it helps with debugging. Calling `getU()` needs a non-null result, so I still need to check whether `getHistroyAccount` can return null. `LoginByAccountView` has the same two log lines and needs the same treatment.

A test should put an old-format `calmero_info` value into the preferences, holding a unique name and a known password. It should then open the account page from the login dialog. There it should assert two things. The account and password fields are prefilled from that entry. No `ShadowLog` message contains the password.